The WhatsApp voice-note loader still relies on the old progress types: a ScanProgressListener from the mediascan package and a separate ProgressReporter interface. The scan code now uses ScanProgressListener from app.scan, and the loaders all need to match it so the module compiles and reports progress the same way.

Right now loadVoiceNoteFiles imports ScanProgressListener from app.mediascan and takes a ProgressReporter as resultCallback. After the walk it adds 10 to progressCounter and reports the new value through onProgress. It then sends a quarter of that value, using integer division, through updateProgress. The listener now lives in app.scan and reports progress through updateProgress, not onProgress. The other loaders (images, GIFs, stickers, statuses, documents, databases) are moving to the same shape, and WhatsappScanner's imports are changing too. So this file has to follow or it won't compile.

I can keep ProgressReporter or swap it for a plain (Int) -> Unit. The function type removes the app.progress dependency and makes callers simpler, since they can pass a lambda. The call sites in WhatsappScanner probably need that change as well, so I still need to check them. The arithmetic doesn't change: (progress * 25) / 100, so a counter of 40 reports 10. A test should pin down both values that get reported.